The render methods in IndexWord and Word carry leftover offset variables that are always zero, and names like alignRel and shiftRel2 that say nothing. I want this cleaned up so the drawing code is readable. Rendered output must stay exactly the same.

In IndexWord.render, rel2 is set to 0 and added to position.y. alignRel (0.09f) is the horizontal step between letters, and each letter i is drawn at position.x + i*alignRel. Word.render has the same kind of leftovers: rel1 and rel2 are both 0 and get added to position.x and position.y. None of these vars ever changes, so they only add noise. A reader could take them for tuning hooks that matter. I'll delete the zero offsets and use position directly. In IndexWord I'll rename alignRel to letterSpacing and shiftRel2 to shiftX, and keep 0.09f as the value.

Behaviour shouldn't change at all. Removing a zero term and renaming locals leaves every draw coordinate the same. For an empty word the loop still doesn't run, which matches the existing comment. I'm not turning the spacing into a field or a shared constant. Nothing else reads it, and this is only a readability cleanup. A test, if any, should check that letter i is drawn at x offset i*0.09 and that Word draws at its unshifted position with the current opacity.